Several UI tests work out where a view sits on screen by hand. One copies a private rect helper, another keeps private right/bottom extensions, and a third uses inline location arithmetic. The checks that options, buttons and toolbar icons stay within the window should share one on-screen bounds helper in the shared test utilities.

Today the shared Views object in com.renvovia.cart.loki offers all() and text() but nothing for position. GoodsDetailTest defines its own private bounds(view) that builds a Rect from getLocationOnScreen plus width and height. CategoryDetailTest has private View.right() and View.bottom() extensions. SearchTest repeats the IntArray arithmetic inline. All three compute the same screen-space edges, so I'll move the Rect-returning form into Views. A Rect gives every edge at once, which fits all three callers better than separate right/bottom extensions.

The edges must match the old math exactly: left and top from the location, right as x plus width, bottom as y plus height. The existing assertions compare these with `<=` against decorView's width or height, and that should stay the same. Then the callers change. GoodsDetailTest imports Views.bounds and drops its private copy and the Rect import. CategoryDetailTest and SearchTest call Views.bounds(...).right or .bottom. No new test is needed. The existing layout assertions keep pinning the behaviour, and I'll check they still pass unchanged.